Several gateway integration tests each carry their own private copy of the same helper. It scans a directory for a delivered file with given content, skipping the sender's .tmp1 temporary, and deletes the file it finds. The FTP scripting test has one such copy. The duplicates can drift apart, so the tests should share a single delivery check for consistent behaviour.

In the FTP scripting test, the private `arrived(File, String)` lists the directory and skips non-files and names ending in `.tmp1`. It compares each file's bytes with the expected content and returns the result of deleting the first match. It serves both directions: the fetch test polls `gatewayDir` for up to 30000 ms, and the put test polls the partner's `inbox` for up to 40000 ms. `XmlIdentificationTest` has an identical `delivered`, and `GatewayStartTest` already has a private `delivered` with a comment explaining the `.tmp1` rename. The method name differs, but the body is the same, so this is duplication rather than two different checks.

I'll make `GatewayStartTest.delivered` package-private and call it from both tests, because it is the documented copy. A new utility class would be an option, but that one is already there. I also drop the unused `Files` import in `XmlIdentificationTest`. Behaviour has to stay the same: the match is still consumed by deletion, so repeated polls don't hit it twice. The existing assertions, including "the fetched file stays on the partner's server", keep checking the outcome.